The audio download in ConfigZjdWy2Fragment builds its RxJava chain with unclear single-letter names (io.reactivex.i, a, c). They are hard to read and hard to match against RxJava's documented API. The chain should use RxJava's standard public names, and behave as before: fetch the missing clip in the background, then record its local path on the main thread.

When an audio item has no local path, the fragment falls back to the download URL. It then starts a chain: i.a(1) emits one value, c(...) maps it to a File under CONFIG_TASK_PATH and the record's F_ID folder and returns the downloaded file or null, and a(RxJavaUtil.transformerToMain()) moves delivery to the main thread. The last a(...) attaches a Consumer that calls audio.setLocalPath. The names say nothing about what each step does. The two different a calls are also easy to confuse, since one applies a transformer and the other subscribes.

I'll import io.reactivex.Observable and write the chain as Observable.just(1).map(...).compose(RxJavaUtil.transformerToMain()).subscribe(...). The Function and Consumer bodies stay exactly as they are, so download and playback do not change. I still need to check that transformerToMain returns a type that compose accepts. The same chain appears in ChatAdapter, ConfigZjdWyxxFragment, WjbsExternalSituationFragment, ConfigTaskDcwyFragment and ConfigTaskFragment, so I'll convert them the same way to keep them consistent. The main check is that everything compiles, and that an item with an empty local path still gets its downloaded file's path set after the chain runs.